The paid-chat tests only cover the case where Minh confirms the "Spend 20 coins to unlock this message?" prompt as it first appears. The prompt has a "Don't show again" box, which is ticked by default, and no test covers it. Nothing checks what happens when a member unticks the box before paying. The expected behaviour is that the next paid picture asks again, and that the app does not tell the server to stop asking. Without a test for this, the app could quietly stop asking for confirmation before spending a member's coins.

The helper `tapPaidPicture(coins)` currently signs Minh in and gives him an unlocked chat with Lan, who has sent a picture costing 20 coins. It taps the picture's `rl_image_area`, checks that the prompt text appears, taps "OK" and settles. It never looks at the `check_box` in the prompt, so the tests depend on whatever state that box happens to be in. I want the helper to find the box in the topmost window that has one, using `host.windows().asReversed()`. It should assert that the box starts ticked and, if an `untick` argument is true, click the box before "OK". The argument defaults to false, so the existing tests keep their current path and also gain a check on the default state.

The new test unlocks the first picture with the box unticked. Lan then sends a second paid picture with `scene.receive`. The chat will now hold two `rl_image_area` views, and `AppHost.shown` would probably return the first one, which is already unlocked. So I collect every view with that id by walking the chat's view tree and click the last one, which should be the new message. After settling, the prompt text must show again.

I also want to pin down the server side. `/api/member/updateUnlockViewChatMsg` is probably what records "don't show again". The test should assert that no call to it carries `unlockViewChatMsg=1`. I check "none with 1" rather than "no calls at all" because the app may legitimately report the unticked state as some other value. The imports for `View`, `ViewGroup` and `CheckBox` come with this test.